When the business-name custom parameter is not configured, the pay-success callback fails instead of routing anywhere, so success handling never runs. An unset parameter should be treated like an unrecognised one and handled by the origin pay process, without an exception.

In onPaySuccess, PayProcess reads the business name with getCustomParams(Constants.BUSINESS_NAME) and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null. So if the parameter is missing, the call dies before reaching any branch. When AfterPayPlugin is the caller, its catch only logs that exception, and no success handling happens. The intended fallback for an unset parameter is OriginPayProcess, which is probably what the default branch already does for unknown names.

The smallest fix is to switch on business == null ? "" : business. An empty string matches none of the MODE_* cases, assuming none of those constants is empty, so it falls through to default. I prefer this to an early null check with its own call, because that would duplicate the default branch. The same null issue may exist in the sibling routing methods and still needs a look. A test should call onPaySuccess with the parameter unset, expect no exception, and expect OriginPayProcess to receive the callback.